The Swing field tests repeat the same frame bookkeeping. Each test class keeps a JFrame field, stores whatever FieldUi.show returns in it, and disposes it in its own @After method. Tests that need to click an inner button reach into SbFormFieldChoiceTest for its findButton helper, so unrelated tests depend on another test class. The test rule should own the window it shows and clean it up by itself. The button lookup should be a shared test utility, so each test only states what it checks.

Today every UI test class (SbFormFieldChangedTest, SbFormFieldTextTest, SbFormFieldTableTest, SbFormDefPanelJGoodiesTest and SbFormFieldChoiceTest) declares `@Rule public FieldUi _onEdt`, a `JFrame _frame`, and an @After that disposes `_frame` if it is not null. Each test assigns `_frame = FieldUi.show(...)`. That is five copies of the same teardown. It is also fragile: a test that calls show twice overwrites `_frame`, so the first frame is never disposed.

The spinner and table tests in SbFormFieldChangedTest and SbFormFieldTableTest call `SbFormFieldChoiceTest.findButton`, which couples those tests to a sibling test class. A generic recursive search for an AbstractButton by name or text belongs with FieldUi, next to `FieldUi.type`.

My plan is to make show an instance method on the FieldUi rule. The rule already wraps each test, so it is the natural place to remember every frame it shows and dispose all of them after the test, even when the test fails. show still returns the JFrame, because calendarChoiceBecomesValue needs it to look through `getOwnedWindows()`; other callers can ignore the return value. findButton moves to FieldUi as a static method, with unchanged behaviour: it returns the first match in depth-first order, or null. I am renaming the rule field from `_onEdt` to `_ui`, since it now does more than run the test on the EDT.

The existing tests cover most of this. Still worth checking: a test that shows two frames leaves neither open afterwards, and disposal happens on the EDT.